After Isha, the home page countdown to the next prayer is wrong. It should count down to tomorrow's Fajr, but the time it shows is a minute short whenever the leftover minutes do not wrap past the hour. The same after-Isha calculation appears on the home screen, in both prayer-time pages and in the main activity's timer, so they all disagree with the real time left. The countdown should match the actual time until Fajr. A regression test should cover the home page late in the evening, so the error cannot quietly come back.

When the last prayer of the day has passed, each place that computes the countdown works out the time left until midnight and adds tomorrow's Fajr hour and minute. It does this in NamazTimeNewFragment, NamazTimeFragmentNew2020 and MainActivity. The hours left are 23 minus the current hour. The minutes left are 59 minus the current minute. If the minute sum goes above 59, it subtracts 59 and carries an hour.

This gives the minutes to midnight one short. At 23:58 there are two minutes left, not one. The carry is also wrong, because an hour is 60 minutes. The two mistakes cancel only when the sum overflows. At 23:30 with Fajr at x:45, the old code gets 29 + 45 = 74, then 74 − 59 = 15 with a carry, which is correct by chance. Without overflow, such as at 23:58 with a small Fajr minute, the result stays one minute short.

The fix is to count minutes to midnight as 60 minus the current minute and to subtract 60 when carrying. I considered rewriting all of this with Calendar arithmetic. I'll keep the existing shape instead, because it is duplicated in three places and the smallest correct fix keeps them consistent. At minute zero the minutes left become 60, which is always above 59, so the carry turns it back into a whole hour. That case works out. Seconds are not part of this calculation, so the countdown still starts on a minute boundary. The test has to allow for that.

All three copies change in the same way. In MainActivity the result feeds timerValu. In the two fragments it feeds the visible countdown. Fixing only one would leave the home page and the timer out of step.

In PrayerTest I'll set the clock to 23:58 and open MainActivity. Then I'll wait until a NamazTimeNewFragment has a view and its hour field has text. I'll check that the prayer name is the Fajr string. I'll convert the shown hours, minutes and seconds to minutes, rounding up, and compare that with the expected value: minutes to local midnight plus Fajr as stored in AppPreference under getFajorTimeH and getFajorTimeM. The local time comes from the epoch minute plus the raw timezone offset, using floorMod. The page might read the clock just as the minute rolls over, so I'll take the epoch minute before and after the page loads and accept either result. To read text from a fragment view, I'll add a View overload of the text helper and have the Activity version call it on the decor view.